The Robolectric test base for the VK client can only open a section and read its list. Tests cannot go further the way a user does: they cannot tap another drawer row, choose an option from a section's dropdown such as "online" friends or managed groups, or open a friend's or group's music from the list. Per-section tests need these steps, and each should wait until the list has finished loading. Otherwise tests read half-loaded screens or each one copies the same waiting code.

Right now the base class signs in, stores the active section, builds MyActivity and then idles until the progressBar is no longer VISIBLE. That wait is written inline in the open helper, so anything else that starts a load has no shared way to wait. I'm moving it into a static loaded(activity) helper. open will call it, and three new helpers will end with it: drawer taps a row in lv_navigation_drawer, tap clicks a row of the main list, and pick selects an item in the section's dropdown. Both drawer and tap use performItemClick on the ListView shadows for clicks, which matches how a user gets there.

The dropdown is the awkward part. The showSelect view opens a support PopupMenu in its click listener, and that menu looks like a captured local of an anonymous listener. I can't easily inflate the popup under Robolectric and click a real row. Instead I take the listener through shadowOf(...).getOnClickListener(), read its captured field "val$menu" with ReflectionHelpers, and call performIdentifierAction with the item id on the menu. That runs the app's own menu handler. The field name is fragile: if the listener becomes a lambda or a named class, pick will break. The menu is probably not reachable any other way without changing app code, so this is acceptable in a test.

The section tests will use these with item ids such as 11, 21, 30 and 31, and then check row titles and subtitles. Since loaded only waits for the progress bar to be hidden, any action that never shows it will return at once. That's fine as long as the lists fill in synchronously after that.